PicChooseHelper keeps using the first Activity it was created with, even after that Activity is gone and a new one asks for the helper. Also, cropped images are written beside the external cache directory instead of inside it. Both should point where callers expect.

Today createInstance builds the singleton once, and every later call returns it still bound to the first Activity. Once that Activity is finished, any work through the helper, such as starting the crop intent or resolving URIs with UriUtil.getPath, runs against a stale context. I want later calls to rebind the cached instance to the Activity passed in, while keeping the first mode as before, since changing the mode mid-flow is out of scope. That means assigning instance.context on the non-null path. I should check that the field isn't final and that nothing else holds the old context. The doc comment needs to say the context is rebound while the mode stays fixed.

In cropPicture, savedFilePath joins getExternalCacheDir().getAbsolutePath() directly with the file name. getAbsolutePath has no trailing slash, so the file lands in the parent folder under a merged name. Putting File.separator between them fixes it, and tempCropPicImagePath follows automatically. Tests should check that a second createInstance uses the new Activity but keeps the original mode, and that the crop output's parent directory is the external cache directory.